The downloader screen's "Downloading:" caption takes the level name from a separate downloading-level field on LevelInfo's shared instance, not from the level being loaded. The caption should name the level actually being fetched, the same current-level record the rest of the game uses, so players see an accurate label.

Right now ViewDownloader draws the title image centred and then a caption built from the localized "Downloading:" string plus LevelInfo.getInstance().getDownloadingLevelName(). That is a separate piece of state on a singleton, kept apart from the current level. Other screens such as PurchaseOrEquipGun and ScreenSaveME already read LevelInfo.getCurrentLevel() and take fields from the record it returns. I want the caption to use that same record, through its getDisplayName(), so there is one source for which level is in play. The cost is that getCurrentLevel() has to return a valid record by the time this view paints. If that is unset during a download, it would probably fail here, so I should confirm the call order before this view is shown.

I keep the layout as it is: swapped screenHeight and screenWidth axes, y at 5% of the width, whiteFont, scale 1. Only the text source changes. Next I want to check whether getDownloadingLevelName and the field behind it still have any other callers. A test should load a known level, open the downloader, and check that the caption matches that level's display name.